On the shop product detail screen, two things behave badly. In the spec dialog, tapping minus should never take the quantity below 1. And when a product fails to load (for example, an unknown SHOP_ID), the comment row, spec row, follow button, buy and add-to-cart buttons still respond. They should do nothing until real product data is there, so users never act on an empty product.

Today the detail screen wires its click handlers whether or not the product request succeeded. When the lookup for an id like "gone" comes back empty, taps can still open screens built from missing data. Tapping the follow icon can still try to add a follow for a product that does not exist. I want each of those handlers (ll_comment, ll_guige, img_guanzhu, tv_buy, tv_add_cart) to return early while no product is loaded. That is simpler and more uniform than disabling each view after a failed load, and it also covers taps that arrive before the response. The quantity stepper in the spec dialog needs a lower bound. tv_reduce should leave tv_num at "1" rather than going to 0, so a purchase or cart add never goes out with a zero count.

The tests pin both points down. In the existing buy flow I press reduce right after picking 双人套餐 and expect "1", then carry on with add and buy as before. A new test logs in as the buyer and opens the screen with SHOP_ID "gone", then taps every guarded view. It asserts that no activity was started and that shopAttentionList still reports no mallShops, which proves the follow tap sent nothing. Similar unloaded-data guards probably belong on the order detail screen too, and that gets its own test.